FusedLocationProvider routes its location logic through small helper classes selected by integer codes, such as a task source, a fallback factory and a listener-removal task. Reading getLocation or the update stream means jumping between files and decoding what each number means. I want the provider to read top to bottom, with its behaviour kept exactly as it is: last-known fix first, a fast fresh fix on error, AppError(3) when empty, and updates unregistered when the stream ends.

Today getLocation builds its Single from LocationTaskSource(this, 7). On error it resumes with SingleSourceFactory(this, 20), cast through FunctionAdapter2 to a Function<Throwable, SingleSource<Any?>>. It then maps through LocationLambda(3), which per the comment unwraps the CardData and fails with AppError(3) when it is empty. The update Flowable unregisters its callback through ListenerRemovalTask(callbackRef, this, 2). The intent of those classes only shows when I read them. I'll write the intent in place. The Single.create<CardData<LatLon>> lambda reads fusedLocationClient.lastLocation. On success it emits CardData.fromNullable of a LatLon, so a client with no fix yields an empty CardData and LocationLambda still raises AppError(3). On failure it uses tryOnError, so an error after disposal doesn't crash. The fallback becomes requestLocation(LocationRequestType.Fast).firstOrError() wrapped in CardData.of, which is what the factory probably did, though I should confirm against it. doAfterTerminate calls removeLocationUpdates only when callbackRef.element is set, which guards the case where the stream terminates before the callback is registered.

I'm leaving the final FunctionAdapter2/LocationLambda map alone to keep the scope small. The three helper imports go, and CardData is imported. The same cleanup applies in HiltBaseActivity, where the ContextAvailableListener becomes a lambda calling inject(). Tests should pin down four things. A present last location maps to LatLon. A null one errors with AppError(3). A lastLocation failure falls through to the first Fast update. removeLocationUpdates runs with the registered callback when the stream terminates.